AuthRequests builds its coroutine context and its login Single through helpers and types with unclear names (d_2, r_2, t1_2, v0_2, x_2). That makes it hard to tell what loginSingle returns, which thread it runs on, or how the lookup flow becomes a single result. I want this class written against the standard coroutine and RxJava 3 types, with the same behaviour, so callers and maintainers can read it directly. The sibling request classes should match.

Right now the class keeps a static `dispatcher` built with `t1_2.b(null, 1, null)` and a `scheduler` made from `v0_2.a().plus(dispatcher)`. `loginSingle` fills a params map with `authentication_token` and `device_token`, passes `SearchRepository.INSTANCE.lookup(...)` to `d_2.b(..., scheduler)`, calls `.l()` on the result, and returns it as an `r_2`. The non-null check already carries the message "singleOrError(...)". Together with the context building, that points to a supervisor job on the IO dispatcher and a flow-to-Observable conversion followed by `singleOrError`. The unclear names hide all of this, and the public return type is just as opaque to callers.

My plan is to keep the structure as it is and only name things plainly. `dispatcher` becomes a `CompletableJob` from `SupervisorJob`, `scheduler` becomes `Dispatchers.getIO().plus(dispatcher)`, and `loginSingle` calls `RxConvertKt.asObservable(..., scheduler).singleOrError()` and returns an RxJava 3 `Single`. I'm not going to turn this into a plain `Flow` return like `login`, because callers expect a Single and the Javadoc describes the two as deliberately different paths.

`singleOrError` fails if the lookup flow emits nothing or more than one item. I believe the current code already behaves that way, but it still needs a check. CodeRequests, SingleRequests and OrderRequests use the same pattern and need the same rewrite. Callers typed against `r_2` also need a look. A test should confirm that `loginSingle` sends both params, emits the single lookup value, and errors on an empty flow.